Local message ids and chat ids can only be built by going through an instance of the id builder and normalizer classes. Kotlin callers have to reach them through `INSTANCE`, so building an id is clumsy. I want these helpers callable directly on their classes, so shared utilities can compose fresh and normalized ids for messages and chats.

Right now `nextMessageId` and `normalizeMessageId` on MessageIdNormalizer are `public final` instance methods. The same goes for the id methods on MessageIdBuilder and UserIdNormalizer. That is why IMGroupMemberManager calls them through `INSTANCE`. None of these methods reads any instance state. They hash the uid, the current time and a generated name, or hash amid, ak and aChatId, or they compare `ak` with `SharedState.instance.getCachedValue()` and digest otherwise. Being instance methods adds nothing but the singleton hop. A new helper that derives a message id and a chat id from the access key also wants to chain `MessageIdBuilder.nextMessageId` into `normalizeMessageId` without holding instances.

Making these methods `static` is simpler than keeping the singleton and routing every new caller through it. Their behavior stays as it is: same suffix, same check against the cached shared value. Every `INSTANCE.` call site then has to drop the qualifier, and the existing group-member code is one of them. I'll search the project for other instance-style calls. A test should check that `normalizeMessageId` returns the id unchanged when `ak` equals the cached value and returns a digest otherwise. It should also check that two `nextMessageId` calls in a row differ.